The circle settings screen makes its network calls on the main thread. The HasCreateBy check runs while the screen is being created. The "leave circle" and "clear content" actions call the server from inside their click handlers. As a result the UI freezes while each request is pending, and newer Android versions may refuse network work on the main thread outright. These requests should run in the background. Their results (hiding the image, showing messages, leaving for the message list) should still behave as they do today. The neighbouring private-letter screens need the same treatment.

Right now `getdata()` is called straight from setup, and the comment says the HasCreateBy request runs synchronously. That is why the following `if(!ReturnData)` check can rely on the field being settled before it hides `goods_img`. The `view_cancel` handler builds an `HKRestClient` and calls `getString` for `RemoveCircleMember` inline. It parses `IsSuccess`, shows `ReturnMessage`, and on success starts `SixinAct` and finishes. The `view_delete` handler does the same for `DeleteDoctorCircleContent` and shows "清空成功！" or "清空失败！". All three block the UI thread for the length of a network round trip.

The cause is simply where the work runs. The fix is to move each request onto a worker thread and bring anything that touches the activity back to the main thread. The sibling screens I am converting at the same time (the add-member, create and set screens) use a plain `new Thread()` with `runOnUiThread`. I want this screen to read the same way rather than bring in `AsyncTask` or a new `Handler` only here. The work is a single fire-and-forget request per action, so a bare thread is enough.

The ordering of `ReturnData` is the part that needs care. Once `getdata()` leaves the main thread, the existing check would run immediately and always see false. So the check has to move inside the `runOnUiThread` callback that follows `getdata()` on the worker. That keeps the rule that the image is hidden unless the request succeeds and reports true. One consequence is that `goods_img` stays visible until the request returns, and a tap on the name row in that window does nothing, because `ReturnData` is still false. I also need to check whether `getdata()` touches any views itself. If it does, those parts must go to the main thread as well.

In the leave handler, `startActivity` and `finish` go inside `runOnUiThread`, so navigation still happens only on success and still drops this screen from the back stack. The `MessShow` calls stay on the worker thread in this plan. Whether `MessShow` is safe to call off the main thread depends on how it is written in the base activity, and that still needs a look. If it posts a Toast directly, it has to be wrapped too. The existing catch-all that only prints the stack trace moves along with the request unchanged, so errors stay silent to the user as before. The `id` and `UserID` fields are read from the worker thread, which is fine as long as nothing else reassigns them while a request is in flight.

There are a few more edge cases. The user may leave the screen while a request is pending. A late `runOnUiThread` would then call `setGone` or `finish` on an activity that is already finishing, which is probably harmless but worth a note. Repeated taps on leave or clear now start several threads instead of being serialized by the blocked UI, so duplicate requests become possible. The other private-letter activities need the same conversion. In the list screens, `setXListViewListener` and `mHandler` should be set up before the first page loads, since they no longer sit after a synchronous call.

A test should run this screen under StrictMode with network-on-main detection enabled and confirm that no violation fires on create, leave or clear. It should check that `goods_img` ends up gone when HasCreateBy returns false or fails, and stays visible when it returns true. It should also check that a successful leave shows the server message, opens `SixinAct` and finishes this activity, while a failed leave keeps the screen open. Finally, clear should show the matching success or failure text.